On OPPO phones the app never registers with OPPO's own push service, so IM never receives an OPPO push token. Offline messages therefore reach those users only if the app happens to be running. Xiaomi, Huawei and Meizu phones already register their maker's channel at startup and hand the token to IM. OPPO phones should work the same way: register with OPPO push when the app starts, then pass the resulting register id to IM under OPPO's business id. Phones from other makers should not start an OPPO channel at all.

The Umeng setup in MyApp registers three vendor channels at startup: MiPushRegistar, HuaWeiRegister and MeizuRegister. OPPO has none. For Xiaomi, the existing test shows the path end to end. A broadcast from the Mi push service carries a register id, and it ends up as the logged-in user's offline push token in TIMManager with XIAOMI_BUSS_ID. On an OPPO device nothing comparable happens, so TIMManager has no token and IM cannot reach the user offline.

In initUmeng I plan to call PushManager.getInstance().register with OPPO_APP_KEY and OPPO_APP_SECRET. I will guard it with IMFunc.isBrandOppo() rather than calling it on every phone the way the other three registrars are called. I don't want OPPO's SDK running on other brands. The onRegister callback then calls ThirdPushManager.getInstance().registerOppoPushToken(), keeping the token handoff to IM in the same manager the other channels probably use. That method, plus whatever turns the OPPO SDK's register broadcast into a stored register id, lives in other files and still needs checking. The same goes for the manifest receiver for com.heytap.mcssdk.REGISTER and the OPPO_APP_KEY and OPPO_APP_SECRET constants in ThirdPushConfig.

The brand check runs once, in onCreate. A test therefore has to fix the manufacturer before the application starts, and setting it later inside the test body is too late. I'll add a small OppoPhone subclass of MyApp that calls ShadowBuild.setManufacturer("OPPO") before super.onCreate(). The OPPO test selects it with @Config(application = OppoPhone.class). Another edge case is the register answer arriving before a user has logged in. The test sends the register broadcast after openMain, which is the realistic order, but the manager should probably still hold on to an early id.

The new test registers, opens main, and sends the com.heytap.mcssdk.REGISTER broadcast with register_id "oppo-regid-1". It then idles the main looper and awaits a token, asserting OPPO_BUSS_ID as the bussid and the same id as the token. For the negative side, the existing Xiaomi test runs on a non-OPPO device at first. In it I'll send an OPPO register broadcast before switching the manufacturer and assert that the user still has no offline push token. That pins down that no OPPO channel is started, and no token is handed to IM, on other brands.